The file history test checks the selection (block) history by reaching straight into the plugin's history provider, building a session by hand and loading each revision's content. It bypasses the IDE fixture that every other check in the test goes through. I want the selection history exercised the same way as the plain history: run through the fixture and compared as printed text (revision, author, comment). It should still be clear that the current revision is left out. Fixtures that switch branches should also bring the workspace up to date explicitly, so setups behave consistently.

Today the test runs "history a.txt" through the fixture and compares the output, with dates stripped by withoutDates. For the selection it then calls PlasticVcs.getInstance(project).getVcsBlockHistoryProvider().createSessionFor(...) with a path from VcsUtil.getFilePath. It walks getRevisionList and concatenates each revision number with loadContent(), expecting "/main#1: one\n/main#2: one\ntwo\n". That couples the test to the provider, the session and the content-loading APIs. It also checks the selection in a different shape from the history it sits next to. I'd rather have the fixture expose a command that prints the selection history in the same "revision | author | comment" form. Then the assertion is simply the plain history minus the /main/task#3 line, which pins down the real point: the selection leaves out the current revision and keeps the order. The test name drops "WithTheirContent" to match. Revision content loading is no longer asserted here, so I still need to check whether something else covers it.

The fixture command itself has to be added to the fixture's command handling, probably next to the existing "history" one and reusing its formatting. The private-file case, priv.txt reporting "There is no history to show for …", stays as it is.

Separately, the setup helpers switch branches and then check out or edit files right away. The cm used by the tests probably no longer refreshes workspace contents on switch alone. So I add an explicit "update" after each switch: here, in the merge fixture, and in the workspace setup test. UpdateTest's expectation changes with that, since update now reports "UPDATED a.txt". The setup helper must update before the checkout on /main/task, otherwise the edit may land on stale content.